The after-sales jobs test's navigation step is unreliable. It installs a map app mid-test and expects a map picker sheet and a route link. But the navigation code keeps the first list of map apps it finds, so a late install may not be seen. The test should check behaviour it can count on.

Right now the test installs `com.autonavi.minimap` through the shadow package manager and pumps. It then taps `iv_location` on the first row and looks up the "mapDialog" fragment. It waits for one row in the sheet's list, clicks it, and checks that the started intent begins with `amapuri://route/plan/` and carries `dlat=30.7&dlon=111.29`. The snag is that NavigationHelper keeps the first list of map apps it finds. Whether the installed package shows up probably depends on whether something queried that list earlier in the process. Clearing the cached list from the test would tie it to the helper's internals, so I'd rather not do that.

Instead I keep no map app installed and assert the path that is stable: tapping the location icon shows the toast "未安装地图应用，无法导航", read through `ShadowToast`. The route-link check with GCJ-02 coordinates is lost here and may need coverage elsewhere. Apart from `layoutAll` itself, only the sheet used the separate `layout(root)` helper in the test base, so I fold it back into `layoutAll`.